The speed screen's waveform loader only works as a plain suspend function that calls a static WaveformSeekBar.loadWaveform helper. It should become a block the prepared listener can launch directly and should use the waveform view's own uri loader, like the other audio screens do.

Today waveformLoadCoroutine is a top-level suspend function taking the fragment and uri. It hands fragment.binding.waveform to the static WaveformSeekBar.loadWaveform. Two things are wrong with that. First, whatever launches it has to wrap it in its own lambda. Second, it depends on a static loader. The other screens are moving to a different pattern: the noise reducer's two loaders and the silence remover's WaveformLoadContinuation are classes implementing suspend (CoroutineScope) -> Unit, and each calls setSampleFromUri(uri) {} on the view. The speed screen should follow the same pattern, so the prepared listener can pass the object straight to launch.

I'll make it a class holding the fragment and uri and override invoke(scope). Inside, it calls fragment.binding.waveform.setSampleFromUri(uri) with an empty completion callback. Nothing runs when loading finishes, which matches the siblings. The WaveformSeekBar import goes and CoroutineScope is imported instead. The call sites that used the old function need a look so they construct the class and launch it. A test should check that launching it loads the given uri into the fragment's waveform view.